Several Robolectric test classes (the light app store test, the playlet test, the about/log report test, the app manager tabs test and probably others) each carry their own private copy of the same polling helper. The helper idles the main looper, retries a lambda until it returns non-null, and gives up after a deadline. These copies are identical, so a fix or a tuning change has to be repeated in every class, and they can drift apart. I want one shared helper in the test package that every test uses, with each test behaving exactly as it does today.

Right now each of these test classes ends with a private generic `waitFor(millis: Long = 10_000, value: () -> T?): T`. It loops as follows. It idles the main looper's shadow for 50 ms, then calls the lambda and returns the result if it is non-null. It then checks that `System.currentTimeMillis()` is still before the deadline, failing with "timed out" if not, and sleeps 50 ms before going round again. The body is the same in the light app store test, the playlet test, the about log report test and, probably, the app manager test. Tests call it both with the default timeout and with an explicit `20_000`, for example when waiting on the log report host or on login.

I plan to move this into a single top-level function in the `com.drarotia.launcher` package and import it into each test. I'll name it `waitForValue` rather than keep `waitFor`. The import is explicit and there may be other helpers with similar names, so a distinct name avoids clashes and makes clear that the function returns the polled value. An alternative is a base test class holding the helper, but that would force an inheritance hierarchy onto unrelated tests. A plain top-level function is lighter and fits how the helper is already called.

The signature and semantics have to stay exactly the same so no test changes behaviour. That means the optional first parameter defaults to `10_000` and the lambda stays trailing, so both `waitForValue { ... }` and `waitForValue(20_000) { ... }` keep compiling. It keeps the non-null `T : Any` return, which lets callers use `store.requireView()` without null handling. It keeps the idle-then-check order, the 50 ms idle and sleep, and the "timed out" failure. Call sites that use `takeIf` to turn a boolean or list condition into null still work. The about test wraps a call in `runCatching` and relies on the timeout throwing, so the shared version must still throw through `check`.

Every call site in each file gets renamed, and each file's private helper is deleted. Once the helper is gone, the `Looper` and `Duration` imports in some files may become unused and are worth a look. The rest of the test classes touched by this probably need the same treatment. No new test is needed. The existing suites, passing unchanged in outcome, are what show the shared helper is a faithful replacement.